Network results here and in several other places (search, payments, gold cart, location updates, the wallet cart) reach their callers one message-loop turn late. Each callback re-posts onto the main thread even though Retrofit's enqueue probably already delivers there. Results should reach callers directly from the callback, with the same values and null-on-failure behaviour. The comments that claim answers arrive on a network thread should no longer say so.

Today `fetchPageData` posts the form body with `api.fetchMoneySelection(body).enqueue`. It parses a successful body into `ZMoneyBottomSheetPageData` through `GenericListingFragment.gson`, falling back to null on a parse error. It then hands the result to `onResult` through `main.post`, and `onFailure` does the same with null. On Android, Retrofit's default callback executor is the main looper, so `onResponse` and `onFailure` most likely already run on the main thread. The post only adds a turn of delay, and with it a window in which the screen may already be gone. The same redundant pattern shows up in `SearchViewModel`, `DiningSearchViewModel`, `PaymentsFunctions`, `GoldCartViewModel`, `LocationUpdater` and `WalletCartPaymentHelper`, so I'm fixing all of them together.

I'm dropping the hop rather than moving it into one shared helper, because a shared helper would keep the redundancy. The risk is that some Retrofit instance here sets its own `callbackExecutor`, or a wrapper such as `BaseSearchResultsRepoImpl.ResponseCallback` switches threads. That still needs a look. The `Handler` and `Looper` imports and the KDoc thread remark go away. A test should check that `onResult` fires within the callback itself, without idling the main looper, and still gets null on failure or an unparseable body.